The discount tag view keeps redrawing even when nothing on screen changes. Before each draw it installs a freshly built pill-shaped background, and swapping the background requests another draw, so the view never settles. That wastes CPU and battery wherever discount tags appear. The tag should still keep a corner radius of half its current height, including after it resizes, but it should stop invalidating itself in a loop.

In `PrimaryDiscountTagView.init` a pre-draw listener on the root's `viewTreeObserver` stays registered and returns true. Every time it runs it builds a new `GradientDrawable`: a rectangle with radius `root.height / 2`, the default background colour, and a `margin_1` stroke in the line colour. It then assigns that drawable to `root.background`. Setting a background invalidates the view, which schedules another draw. That draw fires the listener again, so the cycle continues while the view is attached, even though the shape only depends on height.

I'll keep the listener, since it is what follows later height changes. Inside it I'll remember the height the current background was built for, starting at -1 so the first pass always builds one. I only rebuild and assign when `root.height` differs from that value. Removing the listener after the first draw would be simpler, but a later resize would then leave a stale radius. A test should check that a stable height assigns the background once across many draws, and that a height change produces a new drawable with radius equal to half the new height.